The stories player screen has fallen out of step with the rest of the stories code. It still takes its groups as a list of individual `StoryItem`s, while the surrounding player code and the lookup helpers it relies on now work with `Stories` groups. It also still uses the deprecated `rememberRipple` for the tap feedback on the views control. Beyond that, the rounded story list does not share the column's height properly with the rows below it. The screen should take story groups, use the current ripple API, and lay out its list so the views row and other content keep their space.

Right now `StoriesPlayerScreen2` takes `storyItems: List<StoryItem>`. The helpers it feeds are the story count, the current index, the current story, the update-data callback and the page-swipe handler. Each of those takes a `List<Stories>`, so they need the grouped type. `StoriesPlayerScreen3` and the other player pieces are moving to `List<Stories>` at the same time. So the fix here is to switch the import and the constructor parameter to `Stories`, not to convert at the call site. Whoever builds this screen probably passes a list of items today and needs to pass the groups instead; I still need to check those callers.

The views-icon click currently uses `rememberRipple(bounded = false, radius = 24.dp, color = RippleColor)`. `StoriesInfoView` is changing to the non-composable `ripple` from `androidx.compose.material` with the same arguments. I'll do the same here so the feedback looks the same and the deprecation goes away.

The `LazyColumn` sits in a column next to the views row. With only a clip modifier it sizes itself however it likes and can push the row aside. Adding `weight(1f)` ahead of the clip makes it take the leftover height, and the rounded bottom corners still apply to that area. This only compiles inside a `ColumnScope` or `RowScope`, so I need to confirm the parent is a `Column`.

A test should check a few things. The screen renders with a `Stories` list. The views row stays visible under a long list. Tapping the views icon still sets `isVisibleState` to true.